The activity reminder list misbehaves when a refresh and paging overlap. Clearing the list on resume or pull-to-refresh leaves the adapter showing stale rows. A "load more" request that returns after a reset can append or overwrite data for the wrong page. The list should always match the current page state without stale or mixed results.

Right now, onResume and the pull-to-refresh handler call activityReminderBeanList.clear() and then reset pageNumber to 1. They never tell activeAdapter, so the RecyclerView still holds rows whose backing list is empty. That can probably crash on scroll or bind. I'll call activeAdapter.notifyDataSetChanged() right after each clear. In loadData, activeRefresh.finishLoadMore() runs on every request, even when a load-more is starting, and that looks wrong. I'll limit it to page 1.

The worse problem is the race. A page-2 request can be in flight when a reset sets pageNumber back to 1. Its callback then reads the new pageNumber and treats page-2 data as page 1, clearing and replacing the list. To fix this I'll capture pageNumber in a final requestPage before the request. The callback then returns early when requestPage != pageNumber. A request ID would also work, but the page number is the state already in play. Two same-page requests can still both apply, which seems tolerable. The counterpart screen with the same logic needs the same guard and notify calls. A test should start a page-2 load, trigger a refresh, complete the stale response, and check that the list holds only fresh page-1 items.